A native feed ad breaks when its view is registered a second time on the same container layout. On the second register, the code takes the layout's first child as the media view, but that child is now the ad's own wrapper view from the earlier register, so the real creative gets lost. Re-registering should keep using the original media view. Separately, `onResume` wrongly calls the parent's pause handler and should call its resume handler.

During registration I read `feedAdLayout.getChildAt(0)` as the media view, then call `removeAllViews` so the layout ends up holding only the wrapper, `feedAdView`. That works the first time. If register runs again on the same layout, child 0 is `feedAdView` itself, so the wrapper gets treated as the media view and nested inside itself, and the actual media is gone. I want to remember the media view picked on the first pass in a new field. When child 0 turns out to be the current `feedAdView`, I fall back to that stored view, and I store whatever media view I end up with each time. Checking identity against `feedAdView` fits better than always reusing the cached view, because a caller who puts a new first child into the layout should still have it picked up. An empty layout still gives null, and that null is stored too. A test should register twice on one layout and check that the same media view is used both times.

The `onResume` override calls `super.onPause()`. That is clearly a slip, so it should call `super.onResume()`.